In the scramble-word puzzle grid, tiles sometimes show the highlight colours even though their letter is unused. A recycled tile that once showed a used letter keeps its dark background and light text after it is bound to an unused one. Every tile should show its current state only.

Right now onBindViewHolder in JumbleWordAdapter sets the text. It then paints the cell with background #2D5983 and text #ABBCCD, but only when temp is not 15 and the item's isWordStage() is true. There is no else branch. A holder that RecyclerView reuses for a non-highlighted item keeps whatever colours its last bind gave it. It also stays highlighted when temp is 15 and highlighting should be off. The fix is to make the bind set both colours on every path. So in the other branch I restore the layout's own colours, R.color.color_tile for ly_crossword and R.color.colorPrimary for txt_name. I read them through context.getResources().

This is the same recycled-holder problem as the one in FillWordAdapter, where each bind now swaps out the TextWatcher a recycled holder had rather than piling up a new one. That already has its own fix, which swaps out the holder's stored watcher. A test should bind one holder to an unused position, and bind a second holder first to a used position and then to that same unused position. Both holders should end with the same background and text colour.